In the custom views' measuring code, local names such as smallValue and specSize, and BackgroundView's width/height fields, say little and can be confused with View's own width and height. Rename them so their purpose is clear, with no change to measured sizes or drawing.

In ArcProgressView.onMeasure, smallValue holds the default size from View.getDefaultSize for the width spec. It is not a "small" value at all. specSize is then derived from it as three quarters of that width plus 4 dp, and passed as an AT_MOST height limit. The comments already describe it as a cap on height, so I'm renaming the locals to defaultWidth and maxHeight to match. The arithmetic and the AT_MOST mode stay exactly as they are. BackgroundView has private width and height fields that are easy to confuse with View's width/height. I'm renaming them to viewWidth and viewHeight in onMeasure and onDraw, which mirrors the viewWidth name ArcProgressView already uses.

This is a pure rename, so behaviour must not shift. A test could check that measuring ArcProgressView with a given width yields a height no greater than width*3/4 plus 4 dp. It could also check that BackgroundView still places centerY at minus the measured height with a radius of twice the height. Other references to the old names in other files probably need a check too.